The channel-alternatives search no longer matches the rest of the app. It still uses the old channel field names, the old name-matching helper and the old way of picking groups, so it is out of step with the current channel model and data access. It needs to build again and work as before: when a channel fails, it should offer live channels from the playlists whose names are similar, leaving out VoD, series and the "Movies" group.

The finder normalizes the failed channel's name, skips the search if that gives fewer than two characters, and then walks each playlist group by group. It fetches group summaries, maps them to `id`, and passes each one to `getChannelsInGroupForPlaylists`. Candidates are filtered on `streamType` and `groupTitle`, then scored with `ChannelMatcher`. The rest of the app now calls these things differently. Related code reads `channel.group` and `channel.manifestType`, and builds `Channel` with "webdav" as its stream type. So the filter has to use `manifestType` and `group`. Name matching moves to `TitleMatcher.normalize` and `TitleMatcher.similarity`, and the group loop passes the summary's `name`. The per-group query probably filters on the group's name, so ids would match nothing even if they compiled. I still need to check that against the DAO.

I am keeping the logic itself unchanged. That means the same four excluded type strings, the literal "Movies" group, the two-character minimum for both the failed name and each candidate, and only `score > 0` counting as a match. I am not adding a single query across the whole playlist, because that is a separate change. A test should check three things. First, similar live channels are returned in descending score order. Second, candidates with vod, vod_stalker, series or series_stalker types, or in the "Movies" group, are left out. Third, a name that normalizes to one character returns nothing. It should also confirm that channels from every group of a playlist are actually reached.